The avatar-loading code in our RecyclerView adapters gates its placeholder behaviour on a bare API level number, 21. Readers have to know which Android release that is. The check should name the release so its intent is clear, with the same behaviour across all three adapters.

In FunsAdapter, the avatar code picks one of two Glide requests depending on whether Build.VERSION.SDK_INT >= 21. This applies both when the user has no photo and R.drawable.gosti is loaded, and when getPhoto100() supplies a URL. Per the comment, from SDK 21 the request also sets the ic_photo placeholder, and older builds skip it. The literal 21 works but tells the reader nothing. Build.VERSION_CODES.LOLLIPOP is the same value and states which release the gate is about. Because the constant equals 21, the comparison and behaviour do not change.

I keep the two branches as they are and only swap the literal for the constant. The Glide chains, thumbnail(0.5f) and caching stay the same. TopAdapter and JumpAdapter repeat the same pattern with the same literal, so they get the same edit to keep the three adapters consistent. No behaviour changes, so a build plus a check that avatars still load on devices on each side of Lollipop is enough.